The home screen can end up with its parts piled on one another: the top row, the like and comment badges, the logo, the film strip, the ad or push banner and the button row. Nothing checks this today. The tests of the home screen's messages should confirm that every part that shows has its own room and covers no other part. The check should run once the banner's icon has loaded, because that is when the layout settles.

The banner test in HomeMessagesTest waits for tryplus to become visible. It checks the plusTitle text and then taps plusCancel. It never looks at where the views sit. A banner or badge can overlap the logo or the buttons and this test still passes. The shared AppTest base is getting a helper, assertApart. For each given id that is shown, it takes the view's rectangle in the window. It fails if that rectangle is empty or intersects one already collected. I want one list of home-screen ids that both this test and PushTest's badge test can reuse. So I'm adding a static homeApart(StartScreen) that passes imageKey, userPanel, infoButton, the two notifier panels, imageView1, scrollContainer, tryplus and lin_lay_btns_cont. PushTest calls it after its banner shows.

Timing is the tricky part. The banner's icon, plusIcon, loads in the background. Until it has a bitmap, the banner's size may not be final, and an overlap check done too early proves nothing. So I wait until the icon's drawable is a BitmapDrawable with a non-null bitmap, then call homeApart, and only then press cancel. Views that are hidden, such as badges with no count, are skipped by isShown. Reading each name from getResourceEntryName keeps a failure message clear about which part has no room or overlaps.